The generated binding for the section/subject bottom popup no longer lines up with the popup class or with the shared position-click callback interface. It still refers to confirm-callback and selection fields by names the popup does not expose, and it implements a listener interface under an outdated name, so the project does not build. The binding's confirm and reset buttons need to reach the popup's real confirm callback and selection state, and behave as they do today.

The binding routes three click positions into `_internalCallbackOnClick`. Two branches read `confirmCallback`, `selectedSection` and `selectedSubject` on `SectionSubjectPop`, pass them to the callback and then call `dismiss()`. The reset branch writes empty strings into the two selection fields and then shows "无" as the selected name. In the Kotlin popup, though, the constructor callback is `onConfirm` and the selection state is `selectedId` and `subjectId`. All of them were private until now. Those fields are becoming `@JvmField` in the popup, so the binding should use those exact names and not go through wrapper getters or keep the old aliases. I also need to implement `PositionClickListener.PositionClickCallback` in place of `.Listener`, matching the sibling node popup binding, which gets the same rename along with its own `onConfirm` and `select` fields.

The behaviour should not change. When `mPop` is null the confirm branch still falls through and does nothing. Reset still clears both ids to "", so confirming right after a reset still passes two empty strings. The callback still fires before `dismiss()`. The `divider` and `getResColor` helpers are moving to `OSUtils` on the Kotlin side, and those call sites have to compile too. A test should check three things: confirm invokes `onConfirm` with the current `selectedId` and `subjectId`, then dismisses; reset followed by confirm delivers ("", ""); and clicks with no pop set do nothing and do not throw.